Analytics consumers still depend on the old Analytics3 type. The public analytics entry point is PromAnalytics in ua.midanor.b2c.analytics.api, so the notification center module should resolve and pass that type. Otherwise it stays tied to the outdated contract and may not get a matching binding.

In NotificationCenterModule, the analytics dependency comes from appScope.getSecondaryProvider().invoke() and is cast to Analytics3 before the store wiring uses it. The rest of the codebase is moving to PromAnalytics from ua.midanor.b2c.analytics.api. That covers Koin lookups, constructor parameters, and the NotificationRouterProvider, which now fetches PromAnalytics. So a cast to Analytics3 here probably no longer matches what the provider returns, and it would leave this module as the odd one out. I could keep Analytics3 and adapt it, but the other consumers switch to PromAnalytics directly, so I do the same: import PromAnalytics and cast to it.

Whatever receives this analytics value further down still needs a look. It may expect Analytics3 or call accept, while elsewhere the calls become track. The promo and orders processors share PromoReadProcessor and are told apart only by string qualifiers, so those must stay untouched. A test should check that the module builds its store with a PromAnalytics instance from the provider and fails on no cast.